The video-patch helper reports failures with bare numeric codes: 50001 for an empty ad unit id and 50005 when a load returns no data. The other native helpers report the same failures, and the meaning of each number lives only in comments. These codes should come from one shared, named source so callers see the same values everywhere and the codes are easier to read and keep consistent.

Right now BaseNativeExpressVideoPatchHelper calls callbackRequestFail with a literal 50001 when adUnitId is empty, before mHelper is created. In onLoad, when data is null, it calls it with a literal 50005 and returns before mNativeExpressADView is set. The banner, splash, flow, reward-video and WeMedia helpers repeat the same literals, plus others such as 50000, 50006 and 50029. That scatter makes it easy for one helper to drift. I am moving every helper onto the shared CoreErrorCode constants in the core package. Here that means adIdIsNull for the empty unit id and nativeNotFill for the null load. I am not adding a local constant per class, because one central table is the point.

The emitted numbers must stay exactly what they are, so I need to check that adIdIsNull is 50001 and nativeNotFill is 50005 in CoreErrorCode. Control flow and early returns do not change. A test should assert that an empty unit id and a null onLoad payload still deliver 50001 and 50005 to the listener.